On the settings screen, the login/logout button has no text in either state, so users can't tell what it does. The screen also gives no way to get back deleted notes. The button should read 退出登录 when logged in and 登录 when logged out. Settings should also offer data restore through the recycle bin.

Today `updateLoginButton` checks `UserSession.getInstance().isLoggedIn()` and calls `login_out_btn.setText("")` in both branches. The branching is correct but the button is always blank. The fix is to give each branch its label: "退出登录" when a session exists, "登录" otherwise. I'm keeping the literals inline to match how this class already works. Moving them to string resources would be cleaner, but those resources would need a separate look.

For 数据恢复, deleted notes already end up in `RecycleBinActivity` under personal_data. Restoring means opening that screen, not building a new restore flow. I'm adding `openDataRestore`, which starts it with a plain Intent. It needs imports for `Intent` and `RecycleBinActivity`. I still need to wire it to a settings row, probably in `initViews`, and check the layout. A test should pin both label states across a login change and confirm the entry launches `RecycleBinActivity`.